The SDK environment interfaces still have the unclear names AdContext3 and AdContext2, so the ad adapters and factories are hard to read and maintain. They should carry descriptive names for the environment abstraction and its concrete implementation. Behaviour stays exactly the same.

AdapterFactory takes an AdContext3 and stores it. It then casts it to AdContext2 to call getContext(), and the comment warns that a ClassCastException follows if the object is something else. OguryAdProvider receives both the context and the abstraction. The names say nothing about what these types are. AdContext3 is the environment the SDK hands to providers, and AdContext2 is its concrete implementation. I am renaming them SdkEnvironment and SdkEnvironmentImpl. This is a pure rename. The cast, the comment's warning and the constructor wiring stay as they are. Removing the cast would be a separate change, and some classes such as AdManagerFacade already call getContext() on the interface directly.

Every field, parameter and cast that names these types has to move together, or the build breaks. That covers AdProviderFactory, AdModule, VastVideoAd, MraidAdView, MoPubAdWrapper, HyperMxAdFactory, InterstitialRewardAdapter, AdManagerFacade, and the static forAdData calls. A test should check that constructing AdapterFactory with an SdkEnvironmentImpl still gives the same Context as before.